The crop screen's tests, and the image slicer's tests next to them, only run in Robolectric's native graphics mode. They paint their source pictures with a Canvas and read real pixels back from what the crop view draws. That ties them to a graphics mode that is heavier and probably not available everywhere the suite runs. I want both test classes to run under Robolectric's default legacy graphics and still check the same behaviour: the centred square crop, the drag stopping at the picture's edge, and the shaded frame with its grid drawn over the picture.

Right now `CropActivityTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `start()` helper builds the 300×100 source by drawing three coloured rectangles through a `Canvas` and `Paint`. The drawing test renders the `CropImageView` into a bitmap and samples pixels. It expects a shaded value outside the frame, plain green inside it, and whitened pixels where the grid lines at the thirds fall. All of that depends on real rasterisation. Under legacy graphics, `drawRect` and `view.draw` leave no pixels, so each of those checks would fail.

The source pictures can survive in legacy mode if I set their pixels directly. `Bitmap.createBitmap(int[], w, h, config)` holds the colours, and going by the comment I'm writing, legacy bitmaps keep them through PNG compress, decode, crop and scale. So `start()` fills an `IntArray` where each pixel's colour follows its column: `it % 300 / 100` picks red, green or blue. The slicer test's `picture()` helper gets the same treatment for its quadrants, choosing the colour by half-width and half-height. With real pixels going in, the saved crop can still be read with `getPixel`. The centred crop stays 50×50 and green at its middle.

For the drag test I would rather not lean on edge pixels of a scaled result. Sampling at x 0 and 49 asks more of legacy scaling than it needs to. I'll assert the frame directly through the view's `getCropRect()`, expecting `Rect(0, 0, 100, 100)` after the move to -800, and then check one pixel at the centre of the saved output. The confirm test gets a matching check that the initial rect is `Rect(100, 0, 200, 100)` before saving. That pins down the geometry separately from the bitmap pipeline. I should make sure `getCropRect()` is reachable from the test.

The drawing test can't read pixels at all, so it has to read the canvas's record instead. The Robolectric shadow of the `Canvas` gives a description that should mention the bitmap drawn at (0,0) with the view's size. It also gives rect and line paint histories. I'll pick the shading rects out by paint colour, compared against `R.color.module_crop_shadow_color` resolved with `ContextCompat`, rather than by position in the history. That way the frame's own border rects don't get mixed in. One edge case: the frame spans the full 100 px height, so the top and bottom shades come out as zero-height rects, (0,0,300,0) and (0,100,300,100). I expect them to be recorded anyway, and asserting all four keeps the test honest about what is drawn. The grid lines sit at fractional coordinates like 133.33, so I'll round them before comparing. The list should be two verticals at 133 and 167 and two horizontals at 33 and 67, with nothing at the middle. The exact order of the expected lists assumes the current draw order, so that probably needs a look.

The slicer test has to change alongside, since it shares the same dependence. Besides its painted quadrants, it relies on decoding a text file failing. By default, legacy `BitmapFactory` hands back a bitmap even for invalid data. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` before that case makes decoding return null, as a device would, so the "unable to access image" toast path still gets exercised.

Last, the imports that are no longer used go: `Paint`, `GraphicsMode`, `assertNotEquals`, and `Canvas` where it's no longer needed. The new ones come in: `Rect`, `RectF`, `ContextCompat` and `ShadowBitmapFactory`. All of this needs to compile cleanly under the default mode.